HandWritingView crashes when the system resizes it to zero width or height, for example during layout or while it is collapsed. Bitmap creation fails on a zero dimension. A zero-sized view should just hold no drawing surface, and drawing should work again once it gets a real size.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in a new Canvas. createBitmap throws IllegalArgumentException when either dimension is not positive, and views can legitimately be laid out at zero width or height. The bitmap field is already nullable and documented as null before the first onSizeChanged, so the other code that reads bitmap and canvas probably copes with null already. I still need to check onDraw and the touch path to be sure they do.

So the simplest fix is to set bitmap and canvas back to null when w or h is zero or negative, then return. I clear them rather than keep the old bitmap, because a stale surface at the wrong size would disagree with the view's bounds. I also update the field comment so it says bitmap is null while the size is zero. A test should resize the view to 0×h and to w×0 and check that nothing throws and that bitmap is null. It should then resize to a positive size and check that a fresh bitmap of exactly that size comes back.